The progress dialog shares a single GridData object across the shell and all of its rows: the top spacer, the operation description label, the progress bar and the detail label. SWT's GridData caches the computed size of the control it belongs to, so sharing one instance can produce wrong row sizes. I want each row to have its own layout data, while keeping the same look: centered, horizontally grabbing, with the same minimum width and height.

Right now the dialog's UI setup builds one GridData with SWT.CENTER alignment on both axes, horizontal grab, minimumWidth 250 and minimumHeight 80. It then passes that same object to shell.setLayoutData and to every child: topSpace, labelDescricaoOperacao, bar and labelDetalheOperacao. The comment there presents this as a feature, since changing one object changes every row. GridData is not meant to be shared, though. It holds cached width and height for its control, so when GridLayout computes sizes, one control's cached values can leak into another. The labels and the progress bar have quite different preferred sizes, so rows can come out sized wrongly, probably after text changes in particular.

The fix I'm going with is a small private static factory that returns a fresh GridData with the same settings, called once per control. The settings stay in one place, so the "all rows alike" intent is kept without sharing a mutable instance. Copying the four lines inline for each control would work too, but the values would drift. I'm keeping the shell's own setLayoutData call and giving it a fresh instance as well, to leave the existing behaviour there unchanged, even though its effect depends on the parent's layout. The misleading comment gets rewritten to explain why each control has its own instance.

Nothing else in the class needs to change. To check the result, each child's getLayoutData() should be a distinct object with the same alignment, grab flag and minimums. The dialog should also lay out the same way after the description and detail texts are updated.